Some Robolectric tests start activities whose loads keep running on other threads after the test ends. That work then finishes during the next test and makes results flaky, depending on test order. GraphActivityTest should wait until the activity's loads have really finished before it asserts or ends. ThemeTest and RestoreDataDialogTest have the same leak.

Right now GraphActivityTest calls shadowOf(Looper.getMainLooper()).idle() after building the activity and after changing the dateRangeSpinner selection. idle() only drains what is already queued on the main looper. It does not wait for queries or loaders running on other threads to post their answers back, so the chart may not be loaded yet. Those late results then land in whatever test runs next. BodyStatsTest already has a private settle() that keeps idling the main looper in 20 ms steps until it has stayed idle for a run of checks, with a cap on iterations.

Rather than copy that loop into each test class, I'll make settle() public and call it from GraphActivityTest in place of both idle() calls. That also drops the Looper import. The same call goes after ThemeTest's activity loop and in a new @After in RestoreDataDialogTest, because the restore reloads every list. A useful check is that the graph tests pass both alone and after ThemeTest. Sharing one helper through a test class is a bit odd, but it keeps a single timing policy.